MainActivity2 calls fragment-manager and fragment methods whose names are unclear (C(), i0()). Readers cannot tell what they do or whether they are correct. The activity should use the standard AndroidX calls, so the editor fragment lookup and the back-press handling are clear and correct.

In onCreate, MainActivity2 gets editorFragment through C().findFragmentById(R.id.editor_fragment). In onBackPressed it hands the press to editorFragment.handleExit() only when the fragment is non-null and i0() returns true; otherwise it calls super.onBackPressed(). The names C() and i0() say nothing. The lookup is clearly meant to go through the activity's support fragment manager, so I use getSupportFragmentManager(). The back-press guard is meant to ask whether the editor is attached and able to handle an exit, so I use isAdded(). Even the comment there refers to "i0() holds", which explains nothing. It needs updating.

The null check stays, because the fragment may not be found, and the fallback to super.onBackPressed() stays too. Other files get the same treatment: EditorFragment and MainActivity (which now calls handleExit()). Both probably need to compile against the real API names. A test should check two things. Back press should reach handleExit() when the editor is added. When the editor is missing or detached, back press should fall through to default behaviour.